The voice-code presenter and the screens it talks back to use a view interface called OrderCallback. Its methods are about sending voice verification codes, not orders. Rename it so the name says what it does, and keep the screens that request voice codes working the same way.

Today VoiceCodePresenter holds an OrderCallback view and takes one in its constructor. That interface in the callback2 package declares onVoiceCodeSent, onSuccess and onFinish, so it is the voice-code view contract under a misleading name. The sibling interfaces there follow a pattern: VerifyCodeView, RefundView, CodeRequestView, PhoneLoginView. Renaming OrderCallback to VoiceCodeView fits that pattern. I prefer that to adding a new interface next to the old one, because a second interface would leave two names for one contract.

Only the type name changes. The methods and how the presenter calls them stay as they are. Every implementer and import has to move together, or the build breaks. That means RegValidateCodeFragment, KBRFefundActivity and LoginActivity, plus the presenter's field and constructor. I still need a search for any other reference to OrderCallback. A compile of the project, together with the existing voice-code flow on those screens, is the real check.